The test helpers for going offline and for turning a picker wheel are copied across test classes. DoctorTest has its own private offline and drag, and MineTest has its own turn, which moves the wheel differently. The shared offline in AppTestBase takes a Callable, so every caller has to end its lambda with "return null". These helpers should exist in one place so that tests use the same gestures and the same offline behaviour, and callers should not need boilerplate returns.

Right now AppTestBase has a public offline that takes a Callable. It stops the server replacement, runs the steps, waits until what they sent has failed, and restarts the server on the same port. DoctorTest shadows this with a private offline that takes a Runnable and does the same thing, and it also has a private drag for LoopView that sends down, move and up events spread over two seconds and then idles. MineTest has its own turn. That one finds the wheel inside the picker and drags it up with events timed from zero, but it never idles. Keeping three copies lets them drift apart. MineTest's version already differs in direction, in timing and in not idling.

I want a single offline and a single drag in AppTestBase. Runnable would drop the "return null" but can't throw checked exceptions, and Callable forces a return value. So I'm adding a small Steps interface whose run() throws Exception. Then lambdas in SettingsTest and VisitsTest can be plain statements and still throw. The drag helper moves into the base class unchanged and becomes public. In MineTest the caller looks up the frame itself and passes the last child, cast to LoopView, with -2 rows to keep the upward direction. I need to confirm that the wheel there really is a LoopView, or the cast will fail.

In DoctorTest, removing the private copies means its calls resolve to the base versions. Its lambdas returned nothing, so they fit Steps. The imports for SystemClock, MotionEvent and ApiServer become unused there and should go. The existing tests should pin the behaviour down. In particular, MineTest's reopen-on-row-1 check should still pass with the new gesture, which now also idles.